Generated message classes ignore unknown fields in equals, even though hashCode mixes them in. So two messages that differ only in unknown fields compare equal. Also, toBuilder() returns an empty builder, and newBuilderForType() returns a builder pre-filled from the message. These two are swapped. Equality should respect unknown fields, and toBuilder should start from the message's contents.

Today Container.equals compares has-bits and set fields, ending with the description, but never looks at unknownFields. A comment in a sibling class admits that hashCode mixes unknown fields in while equals does not. That breaks the equals/hashCode contract, and a message carrying an extra field 1000 looks identical to an empty one. I'll fold unknownFields.equals(other.unknownFields) in as the last step. I'll do the same across every message class: FunctionCall, Shape, OptionalResource, Property and the rest, and update the stale comments. Making hashCode ignore them instead would lose information and diverge from the usual protobuf behaviour.

Separately, newBuilderForType() calls newBuilder(this) and toBuilder() calls newBuilder(). They're crossed, so I'll swap them in Container and FunctionCall, and probably check the other classes for the same mix-up. The test should parse empty bytes and bytes with an unknown field through each parser and assert the results differ. It should also assert that a parsed Container equals container.toBuilder().build().